The recent-wrong knowledge points on the key point screen misbehave. A point answered wrong several times appears more than once in the grid, and tapping a cell can open practice for the wrong subject. The knowledge-point string sent for similar exercises contains map text instead of the point names. The smart panel can stay hidden even when there are points to show. The similar-exercise request can go to the wrong endpoint. A network error with no message can crash the task. Connections and a cursor are left open. All of this should work reliably.

Everything starts in getLastKnowledgePointStr. It walks the KP table from the last row backwards and collects key_point values into knowledgeStr until it holds 4 distinct points. For every row it visits, it adds a map to rencwrong_list, even when the point is already in knowledgeStr, and it writes the row's subject into recentWrongSubject[index]. Its own doc comment admits that repeats add entries, so the list can hold more than 4 items. The grid therefore shows duplicates. I also suspect that index does not track the list position the way the comment says it should, so a grid position can look up the wrong subject. The cleanest fix is to act on the return value of knowledgeStr.add. When it returns true, I record the subject at recentWrongSubject[rencwrong_list.size()] and then append the map. The slot and the list entry are written in the same step, duplicates are skipped, and the list holds at most 4 items. The doc comment needs updating to say so.

The builder for smart_string_all has its own bug. It appends rencwrong_list.get(i), which is a HashMap, so the string carries the map's toString form rather than the point. It should append get("renwrong_item"). Without that fix, deduplication alone would still send malformed knowledge points.

Where the adapter is built for a non-empty list, llSmart is never made visible. I assume the else branch hides it, so once it is hidden it probably stays hidden. Setting it to View.VISIBLE in the non-empty branch fixes this.

requestType decides both the endpoint and the source/request extras in the bundle. The comment at that point says it must be set before startSimilarExcise runs, but that leaves correctness up to every caller. startSimilarExcise already receives subject and puts it in titleData[3], so assigning requestType = subject there guarantees that the "smart" comparison sees the current value. Once that is done, the comment should say that the value comes from startSimilarExcise. I should check that subject really holds values like "smart" in every caller.

There are robustness fixes as well. The DefaultHttpClient is created inside the try and never shut down. I move its creation above the try and call getConnectionManager().shutdown() in a finally block. Log.d throws when the message is null, and exception messages can be null, so I wrap them with String.valueOf. In the post-execute path, a cursor is opened inside a branch and not closed there. I close it before leaving that block, and the existing close after it stays. I still need to confirm that the two closes never apply to the same object, or that closing twice is harmless.

Tests should pin down the following. With KP rows containing repeated points, the list has no duplicates, holds at most 4 entries, and each entry's subject matches the same position in recentWrongSubject. With fewer than 4 distinct points, the walk ends cleanly when the rows run out. The knowledge-point string reads "a|b|" style with plain names. When the subject is "smart", the bundle carries source "smart" whether or not requestType was set before. An IOException with a null message does not crash the task.